Two tests, one in SessionTest and one in PushTest, each repeat the same setup by hand. They turn on truck pushes for the signed-in user, register a second user in city 4, have that user post a truck, and read the server's last push to the first user. Both should share one test helper, so each test only states what it asserts about the push.

Today SessionTest and PushTest each call enableTruckPush with the stored token and register another user with Backends.register. Each then posts a TruckCustom in city 4 through createTruck, pulls backend.pushesTo for the user's phone, and takes the last entry. The only differences are the two phone numbers and the other user's code: "555555" in SessionTest and "222222" in PushTest. The tests need just the device id and, in PushTest, the title "truck custom". I'll move the sequence into the Backends helper class as a static method. It takes the user's phone and the other user's phone and returns the last push as {device id, title, body}, so callers index into one array.

I'll fix the other user's code at "222222". That changes SessionTest's value, and I'm assuming the code is only used to log in and nothing checks it. The method reads the token from StaticValues.token, so it depends on the user already being signed in, and I'll document that. SessionTest drops its List and TruckCustom imports and PushTest drops its TruckCustom import, which now live in Backends. The existing assertions stay as they are: the device id matches the stored fireBaseId or "device-7050000001", and the title is "truck custom".